The interactive zone adapter still types its message callback as LiveInteractiveView.OnClickMessageListener. The callback type has been renamed to OnSendMessageListener, so the adapter no longer matches the view's API. The adapter needs to accept and store the listener type the view now exposes, so the project compiles again.

LiveInteractiveZoneAdapter keeps a LiveInteractiveView.OnClickMessageListener in mOnClickMessageListener and takes one through its constructor along with a LiveInfo. The nested listener type in LiveInteractiveView is now OnSendMessageListener, so these two references point at a type that probably no longer exists. I am changing only the declared type of the field and of the constructor parameter.

I am keeping the names mOnClickMessageListener and onClickMessageListener. Renaming them would spread into every use inside the holder binding, and the name carries no behavior. The super(0) call and its comment stay as they are. I still need to check that the renamed interface has the same method signature the adapter calls. I also need to check every place that constructs this adapter, so that it passes an OnSendMessageListener. The compiler catches both, so a build is the real test. A small test could confirm that clicking a message row still calls the listener.